The referral screen no longer builds against the current promocode card listener and referral view model. The listener now hands promocode values to the fragment as possibly-null values. The view model exposes point mode as an observable property rather than a function. The fragment should match these contracts so the module compiles again. Sharing and copying promocodes, and the point-mode club chooser, must keep working as they do now.

The fragment holds an anonymous PromocodeCardListener whose overrides take non-null parameters: onSharePromocodeClicked and onCopyPromocodeClicked take PromocodeUi, and onCopyYourPromocodeClicked takes String. It reads promocode.value directly for the share text and the clipboard. The point-mode observer subscribes through viewModel.isPoint(). Related code in the module is probably being brought into line in the same way, with nullable screen-result parameters, setText on custom inputs and renamed menu-item fields. So I expect the listener now declares nullable parameters and the view model exposes isPoint as a LiveData property. With the old signatures the overrides no longer match the interface, and the call no longer resolves.

I'll make the three override parameters nullable and use safe calls where the value is read. A null promocode then formats into the share string and the clip as a null value instead of throwing. I considered returning early on null instead. That would be a behaviour decision about what the user sees, though, and this work is only a contract alignment, so I'm keeping the pass-through. Its body mostly sits between the shown hunks, so I still need to check that the clipboard write in onCopyYourPromocodeClicked handles a nullable String. The isPoint switch is just dropping the call parentheses. The observer body still sets ivArrowDown visibility and llChooseClub's clickable and enabled state from the emitted value.

A test should pin down a few things. Share and copy with a non-null PromocodeUi still produce the value in the share text and the clipboard, and still notify the view model. When isPoint emits false, the arrow is hidden and the club chooser ignores taps. When it emits true, the arrow shows and the chooser responds.